The three adjustment handles on the Callout2 shape show up in the wrong places. Each handle is drawn on the diagonal, at the leader point's x value used for both coordinates, so it does not sit at the callout line's actual point. Users dragging a handle grab a spot unrelated to the line. Each handle should appear at its real leader-line point so editing the callout works as expected.

In getAdjustHandles, each XYAdjustHandle is built from the x value twice: x1 with x1, x2 with x2, x3 with x3. The handle's horizontal position is right, but its vertical position takes an x value instead of the matching y. The refX values (adj2, adj4, adj6) and the wide min/max limits look deliberate. So the only fault is the second argument, and the y fields (y1, y2, y3) are probably computed next to the x fields in this class.

The fix is to pass y1, y2 and y3 as the second arguments. I leave the refX, refY and limit calls alone. The same copy-and-paste slip could exist in the sibling callout geometries, so they are worth checking, though this task only covers this class. A test should use a non-square bounding box with adjust values that put each point off the diagonal. It should check that every handle's position equals that point's computed (x, y) and not (x, x).